Saving the webview details in user settings, and other DataStore reads and writes across the app, build preference keys through `PreferencesKeys`. The current DataStore Preferences library deprecates or drops that form. These call sites need updating so the project builds against that library, with every stored key name and value unchanged.

Right now `storeWebviewDetails` writes the serialized `webviewDetails.value.Data` through `setValue`, keyed by `PreferencesKeys.stringKey("webViewDetails")`. The same factory style shows up in the messaging service and in the home, remote-unlock, user-settings and update-number helpers. It comes from an older DataStore Preferences API. The newer library offers top-level functions such as `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` instead. So I'm switching each call to the matching top-level function and importing the `core` package with a wildcard, since one file can need several key types.

The key name strings have to stay exactly the same, "webViewDetails" here. Otherwise data saved before the upgrade stops being found. The key types have to match as well: `stringKey` becomes `stringPreferencesKey`, `booleanKey` becomes the boolean variant, `intKey` becomes the int variant. The `getValue`/`setValue` helpers probably need a look too, in case their signatures refer to the old API. A test should write a value with the new key and read back what was stored under the old name.